ReorderEventHandler declares its Rx return type through an opaque import, `io.reactivex.rxjava3.core.j`, rather than the real RxJava3 type. That makes the handler's contract unreadable and probably fails to resolve against the actual library. It should be expressed in terms of RxJava's Observable so the code is clear and compiles.

ReorderEventHandler implements RxJava's Function, mapping a ReorderBrandsPageEventPipelineData to a stream of unknown element type. Both the Function type argument and the return type of apply are written as `j<*>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `j` is meant to be, and RxJava3 publishes no such type. Given how the handler feeds a pipeline, the intended type is almost certainly Observable. The same `j` import shows up in other places that need fixing too: the draft order view mapper, the sticky filter composables and the following-brands screen. These should all be straightened out together so they agree.

The fix is to import Observable and use `Observable<*>` in both the Function supertype and the apply signature. The star projection stays as it is, because the handler may return streams of different kinds. The body, including the positional destructuring that matches the constructor order used in ReorderParamsCombiner, does not change. Whatever consumes this handler, probably a flatMap or switchMap in ReorderBrandsPresenter, still needs a look to confirm it expects an Observable. The key check is that the module compiles and that an existing pipeline test still emits the same events.